The network request classes issue their calls through an unclear entry point, `f.h.a.b.<String>f(...)`, instead of the HTTP library's normal API. The ban-check and detail-check requests should read as ordinary OkGo POST calls, consistent across the request classes, so they are easier to maintain.

In this class, both requestZKList and requestZKDetails start their request with `f.h.a.b.<String>f(url)`, then chain `.tag(this)`, optional `.params`, and `.execute` with a BaseStringCallback. The builder chain after that call already matches OkGo's request builder, and the class already imports OkGo's Response type. So the intent is probably an OkGo POST. I'll call `OkGo.<String>post(url)` directly and add the `com.lzy.okgo.OkGo` import. The URLs, tags, params and callbacks stay as they are. I'd rather do this than keep the odd static path or wrap it in a helper, because other request classes use OkGo by name.

The same pattern appears across many request classes, such as the avatar, password, await and article classes. Some of them already reference OkGo but call `f` on it. I'll switch those to `post` too, and search the project for any remaining `f.h.a.b` uses. A test should pin down that each method sends a POST to its exact URL with the same parameters, and that responses still reach the callbacks.